The Robolectric tests for the catalog screen and for buying a chapter still depend on the stubs.run.AppRun helper, both to wait for asynchronous results and to pick up the next started screen. These tests should no longer rely on that helper. They should wait on the app's own main looper, with its clock moving along with real time so that work answered by the stub server can finish. A wait that never succeeds should fail with a clear timeout rather than hang. The catalog tests should also stop spelling out shadow class names in full.

Today CatalogTest calls AppRun.waitFor in two places: in rows, to wait until the list has an adapter with rows, and in the comment-writing test, to wait until the writer activity is finishing. BuyChapterTest calls AppRun.nextScreen(buy) to get the intent that starts the reader after bridge.buyBook. The bookmark-deletion test also names org.robolectric.shadows.ShadowDialog and ShadowLooper in full inline. I want these tests off AppRun, with a wait that fits how Robolectric runs things.

Under Robolectric the main looper does not run by itself. Posted callbacks and delayed messages run only when the test idles the looper and moves its clock forward. The requests to StubServer probably run on real background threads, though, so the test also needs real time to pass before their results get posted back. My plan is a small static helper in CatalogTest that takes a Callable<Boolean>. It checks the condition first, and while the condition is false it sleeps 20 ms and then idles the main looper by 20 ms, so the looper's clock keeps pace with the sleep. It gives up after 500 rounds with an assertTrue failure that reads "timed out". If the condition already holds, it returns at once without sleeping. I make it static and package-visible so that BuyChapterTest can call it rather than keep a copy of its own.

For the next screen, BuyChapterTest can poll getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() inside that wait. That call probably removes the intent from the queue, so the poll has to keep the first non-null result, for example in a one-element array, and must not call it a second time afterwards. The test then checks that intent's class name, result code and book id as it already does.

Both files lose the stubs.run.AppRun import. CatalogTest gains imports for TimeUnit, ShadowDialog and ShadowLooper, and the inline full names become short names. BuyChapterTest gains Callable and RuntimeEnvironment. The tests themselves pin down the behaviour: the rows appear, the writer finishes, and the reader intent arrives. Each should pass well inside the time limit, and a broken stub should fail with the timeout message rather than hang.